DialogTouchListener refers to its pointer-tracking state and expand-state callback holder through the unclear names `c3.n_2` and `c3.m_2`. These types now live under readable names, and related code already uses them. This file needs to match so the dialog touch handling stays consistent and keeps compiling.

Right now DialogTouchListener imports `c3.n_2` for its `state` field and refers to `c3.m_2` inline for `callbackHolder`. The constructor takes both types, along with an index, a BaseUniversalDialog, and an int `kind`. The other side, UpdateNotificationDialog's `handleTouchDrag` and `onTouchDrag`, is switching to `support.PointerTracker` and `support.ExpandState`. This listener probably hands these same objects on to those methods, so its declared types have to move with them or the calls will stop type-checking.

I am only retyping here. I swap the import for `support.PointerTracker`, use the qualified `support.ExpandState` for the holder the way the old code qualified `c3.m_2`, and update both fields and the constructor signature. The field names, the parameter order and the `kind` assignment stay the same. Wherever this listener is constructed, callers need a look to make sure they already pass the renamed types. The main check is that the project compiles and that drag-to-dismiss on the update dialog still works.